The downloader screen activity has an unreadable, meaningless class name, EFGHG99fewtsdfg3f. That makes the launcher code and the tests hard to follow. It should carry a descriptive name that says it is the Unity downloader activity. Launching and behaviour must stay exactly as they are.

The downloader screen class in com.unity3d.plugin.downloader is called EFGHG99fewtsdfg3f, a name that is unclear and says nothing about its role. It shows OBB download progress with a pause/resume button and starts the game activity named in the "unityplayer.Activity" extra. I'm renaming it to UnityDownloaderActivity and moving its file to match. A pure rename keeps the behaviour and the IDownloaderClient contract the same. Adding a subclass or an alias would leave the odd name in place.

Every reference has to follow. UnitySdkActivity imports the class and builds its launch Intent from it. UnitySdkActivityTest asserts the started component's class name. This DownloadScreenTest types its screen field and builds its Intent and Robolectric ActivityController from it. The manifest entry for the activity probably names the class too and needs a look, or the launch will fail at runtime. No test logic changes here. The existing assertions, such as the started component equalling the renamed class and the extra carrying UnitySdkActivity's name, already pin down that the launch path still works.